In the sale presenter, the export request has two callbacks, and each one has its own copy of the same branching on the caller's type. The success path hands the result to either the sale-money screen or the export-data screen. The failure path shows a toast and hands null to the same screen. Because the two copies have to be kept identical by hand, they could drift apart. We want a single place to decide which screen receives the export result. Behaviour should stay exactly as it is now.

Today exportData calls HttpUtils.onResultWithLoading with saleExportData. The success lambda checks type. If it is 0, it casts mContext to SaleMoneyActivity and calls exportDataSuccess(it). If it is 1, it casts to ExportDataActivity and does the same. The failure lambda shows msg with ToastUtils and then repeats that whole if/else with null. Any other type value still sends the request, but the result goes nowhere. That is documented in the comment, and I'm keeping it.

I'll pull the dispatch out into a local lambda, receive, that takes an ExportDataBean?. Both callbacks then call it: the success one with it, the failure one with null after the toast. I could add a private method on the presenter instead. But the routing depends on the type argument of this one call, so a closure is the lighter choice and keeps it next to its only use. The lambda needs an explicit parameter type, which means importing ExportDataBean. I'm assuming that is the type saleExportData delivers and that both exportDataSuccess overloads accept it; I still need to confirm both signatures. I'll move the comment about unhandled types up so it sits above the lambda.

Nothing else in the presenter has to change. A test should check three things. Type 0 and type 1 each reach the right screen, with data on success and with null after a toast on failure. Any other type still sends the request without crashing on a cast.